The dispatcher class b_2 has no branch for case 21, the condition of a data store filter, so that lambda kind cannot be dispatched. It should be handled again like cases 12 and 15 were, using the built data store types, so filter conditions work once callers construct them.

Today b_2 dispatches on its integer e and uses the captured L and the argument p0. Cases 12 and 15 were brought back and only their imports were fixed. Case 21 is still missing, so a b_2 built with e = 21 falls past 20 and never reaches 22's SplitTestEntry handling. Case 21 wraps a data store filter's condition. The built type for it is datastore.ByCondition, which is not generic, so I cast L to ByCondition and return filter(p0) rather than try to rebuild a generic signature. I extend the header comment so it records this next to the note about 12 and 15, including that no built caller creates case 21 yet.

Other things to check. ByCondition needs an import at the top of the file, and I need to look at whether filter accepts p0's type as it is or needs a cast. A test should build b_2 with e = 21 and a ByCondition as L. It should assert that invoking with a value returns exactly what ByCondition.filter returns for that value. Neighbouring cases 20 and 22 should still go to their own branches.